The scene fields and sound helpers that EnemyPortalSprite depends on have misleading names. The melee swing sprite is called crystalSprite, the player's hit box is called crystalTimer, and the portal's hit and destruction sounds are called playSfxK and playSfxL. Anyone reading the portal's hit check or its destruction code cannot tell what these do. The names should describe their real roles. Behaviour must not change.

Every frame, the portal asks whether the scene's weapon sprite overlaps it and whether that sprite is active through an(). It accepts the hit only when it is not already active, the game is not paused, and startY lies strictly within 60 of player.as(). On an accepted hit it resets hitFlashLoop and re-applies it, then plays a sound. On destruction it hides the HP bar, calls checkStageClear, plays another sound and shows the destroyed title. The sprite is actually the player's sword swing, created from weaponRegion, yet it is named crystalSprite. The sounds are named only by letter.

I am renaming rather than adding wrappers, so there is one name for each thing. The field becomes swingSprite and the sounds become playEnemyPortalHitSound and playEnemyPortalDestroyedSound. The same rename has to reach GameScene, ObjectXmlParser, BossEnemy, JumpingEnemy and PlayControlsTest, together with crystalTimer, which becomes playerHitBox. The comment above the hit check should use the new name as well. No comparison or bound changes. The existing control test, which checks that an() turns true during an attack and false after it, should still pass once it uses the new name.